The composable lambda classes, such as DefaultsControls, implement an unclear two-argument interface, r7.e_2, through a method named j. Kotlin callers and composition code expect the standard two-argument function type with invoke. These classes should be usable wherever a standard two-argument Kotlin function is expected.

Today DefaultsControls implements r7.e_2 and exposes its body as j(Object, Object). The body casts the first argument to the composer q0.p_2, reads an int from the second, and switches on kind: kind 0 renders the banner switch, and any other kind renders count buttons for 3, 5 and 8. Nothing in that body depends on the interface name. It only needs callers that treat it as a function of a composer and a changed-flags int. Because r7.e_2 is not the standard Function2, these objects can't be handed to code typed against kotlin.jvm.functions.Function2 without an adapter.

I'm implementing Function2 directly and renaming j to invoke, keeping the body untouched. Wrapping each instance in an adapter would add allocation and indirection for no gain. The same swap is needed in the sibling classes: TabSectionRestart, TimeStepperRestart, ActionRow, ButtonContentLambda, ProcessingErrorRestart, ExportThumbnail, LazyItemLambda, MainActivityContent, BasicTextRestarter and RestartOrConfirmLambda. Any remaining caller of .j on these types still needs a look. A test should invoke each kind through Function2.invoke and confirm it composes as before.